When the authentication endpoint answers with a status other than 200 or 500, such as 401, 403, 404 or 502, the authenticate listener is never called. The caller is left waiting with no success and no error. Any non-200 response should report an error, so the app can react instead of hanging.

In AuthenticationService, onCompleted switches on the response code. Case 200 goes to the success path and case 500 calls onAuthenticateListener.onError(). Every other code falls out of the switch without calling anything. The cause is the missing default branch. I'll add a default that shares the case 500 body, so 500 and every other non-200 status end in onError(). That is simpler than listing each status, and it covers error pages I can't predict. This onError takes no argument, so unlike the VideoService and PostsService listeners there is no errorCode to pull from a possibly empty body.

With no response, onError still fires only when an exception is present. A null result with no exception calls nothing, and I'm leaving that alone. The comment above the switch needs updating to match. A test should check that 200 gives success, and that 500 and an unlisted status such as 404 both give "error".